The UI editor controller decides which cut, copy, paste, delete and select-all command it is handling by comparing against bare integers (17, 18, 19, 20, 22), with only trailing comments to say what each number means. This is hard to read and fragile: if the IDE ever renumbers its shared commands, the editor silently handles the wrong ones. The controller should identify these commands through the IDE's own named command identifiers, both when running a command and when deciding whether it is enabled. Behaviour should not otherwise change.

The controller has two places that branch on command ids. The switch that runs a command uses cases 17, 18, 19, 20 and 22, and the enablement logic repeats the same integers in an if/else chain: cut and delete share one branch, then copy, paste and select-all each have their own. So the numbers appear twice per command, and only comments tie them to a meaning. The comment above the switch says ids 17 to 22 are the shared edit commands, yet 21 is never handled. That gap is probably unimportant, but it shows how little the magic numbers tell a reader.

I'll switch every literal to the IDE's named constants: Ide.CUT_CMD_ID, Ide.COPY_CMD_ID, Ide.PASTE_CMD_ID, Ide.DELETE_CMD_ID and Ide.SELECT_ALL_CMD_ID. I'm not adding private constants inside this controller, because that would just copy the numbers into a new spot and could still drift from the IDE. Using the IDE's own identifiers keeps one source of truth. Java requires case labels to be compile-time constants, so before I rely on them I still need to confirm that these fields are static final ints with constant initializers and that each holds the value the literal had. If one of them were assigned at runtime, the switch would fail to compile, and I would have to fall back to if/else.

The bodies of the cases and branches stay untouched, including the enablement rules for cut and delete. Because the change is purely symbolic, a test should confirm that handling and enablement for each of the five commands are the same as before. It should also confirm that an id the controller does not handle, such as 21, still falls through unhandled.